When logging in with a phone number or email, a user who never receives the one-time code has no way to get another one from the code entry screen. They must go back and start again. The login code step should offer a way to ask for a new code for the same destination. The reset and verification flows already have their own request paths and should not show it.

LoginVerifyOtpFragment shows the destination and the OTP field. It toggles the deeplink info title and enables the confirm button when the field is filled, but it gives no way to ask for the code again. The layout needs a request_new_otp view, so I add it there. I'll find it in onViewCreated and call authViewModel.requestValidationCode(rawDestination, ...). That is probably the same call the first login step uses, and it sends to the same destination. The fragment is shared with the reset and verification steps, which have their own requests. I show the link only when the fragment's tag ends with "Login" and hide it otherwise. That avoids adding a new argument to every caller.

Repeated taps could send several SMS messages. I'll use the debounced setOnClickListener(800L) from it.alriro.components. The callbacks stay empty for now. The login test should check that the link is shown on the code step. After a tap, the server's last code for the phone should differ from the first one.